The calendar offers bottom sheet opens at a wrong starting height, and the height it returns to after leaving the details page is off too. The dialog also skips its normal start-up behaviour. The sheet should open at the real height of its list content, and going back should restore that height.

Right now measureStartingHeight calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs, so the measured height is probably garbage rather than the real content height. That value is the baseline the sheet goes back to when returning from details, so it is wrong too. The fix is to build real specs: EXACTLY at resources.displayMetrics.widthPixels for the width, so text wraps as it would at full width, and UNSPECIFIED for the height, so the content reports its natural size. Screen width is close to the sheet's real width, but insets or a width cap on the sheet could make it differ; that needs a look.

Also, the anonymous BottomSheetDialog's onStart override never calls super.onStart(), so the dialog's own start-up work is skipped. I call super first, then initBottomSheetView and measureStartingHeight. If there is no view, the baseline still stays 0. A test should check that the measured baseline is positive and matches the list content height, and that going back from details restores it.